After tapping Reboot, the button just goes grey for a few seconds and says nothing about why, or how long until it can be tapped again. The button should show the seconds left of its cooldown while it is disabled, as the settings screen's reboot label already does, so users can see when they can retry.

Right now RebootCooldownButton holds a boolean coolingDown keyed on `key`. A LaunchedEffect waits REBOOT_COOLDOWN_MILLIS and then clears it. Meanwhile the button is disabled and always shows the plain common_reboot string. A boolean can't drive a countdown, so I'll hold the seconds left in a MutableState<Int> instead and set it to REBOOT_COOLDOWN_SECONDS (5) on click. The effect is keyed on that value: it waits one second and decrements while the value is above zero. Enabled then just means the value is 0.

For the label I'd rather not write a second countdown text. SettingsSectionContent already renders the reboot label for any non-zero kind from an enabled flag plus a MutableState, so I'll invoke it with kind 1, passing `this` as the scope, the current composer and 0. That keeps both screens consistent.

A test should tap Reboot once and check three things: onReboot ran exactly once, the text "Reboot (5 s)" appears, and exactly one node is disabled.